The list-loading callbacks are written against several different result-listener interfaces. Each has its own method names for a cached result, a fresh result, the end of a load and a failed load. The book message list callback still uses the old loader-package contract. It should use the single shared result-listener contract that the other list screens are moving to, so every screen receives load events the same way.

BookMsgListLoadCallback implements the loader-package ResultListener<BookSummary> and has four methods. onCachedResult clears activity.books when the activity is not finishing. onFreshResult calls BookMsgCache.markAllRead, and only fresh results do this. onLoadFinished stops refreshLayout and logs whether more can load. onLoadFailed calls handleLoadFailed without an isFinishing check. The follower, following and like-list callbacks are all being moved to the cache-package ResultListener, which uses onList, onUpdate, onFinish and onNoUpdate. This class has to follow, or it will implement a contract the loaders probably no longer call. I could wrap the old interface in an adapter. That would keep two contracts alive, though, and the point is to have one.

The mapping is cached to onList, fresh to onUpdate, finished to onFinish, and failed to onNoUpdate. The import changes and the method bodies stay as they are. The main risk is swapping onList and onUpdate, because that would move markAllRead onto the cached path. The existing comments make the intended split clear. Whatever dispatches to this listener still needs a look to confirm it calls the new names in the right order, and the old interface can probably go once nothing uses it. A test should check four things: onList leaves read state alone, onUpdate marks everything read, onFinish stops refreshing, and onNoUpdate reaches handleLoadFailed.